The section code holds the flip view under a type named AnimationUtil, though it is really the page container that tracks and inserts pages. The load-more check should use the proper container type, keeping the section code consistent and readable, with unchanged behaviour.

LoadMoreCheckTask runs only when the fragment has a view. It takes the flip view from the fragment, reads the current page index and builds more groups once the reader is within five pages of the end. The comment says that with 20 pages this triggers from page index 15. The only problem here is the declared type: it is AnimationUtil. The section code is moving to FlipContainer across UpdatePositionTask, AddItemsToAdapterTask, GroupUpdateTask and the fragment's scrollView field, and this task has to follow or it stops compiling. I keep the change to the import and the local variable's type. The container is used through getCurrentPage in the other tasks too, so I expect the page lookup to work unchanged, though I still need to confirm that getPageTotal, which the check probably also reads, exists on FlipContainer.

The fragment's getFlipView probably has to return the new type. I need to check that every caller agrees. A test should pin down the trigger point: with 20 pages, loading starts from index 15 and not before. It should also check that nothing happens when the fragment has no view.